In NotificationAdapter, the timestamp formatting helper's parameter is named `provide`, which says nothing about what it holds. Give it a name that says it is the incoming timestamp text, so the helper is easier to read. Behaviour must stay exactly the same.

convertTime parses its argument with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss", using the default time zone and locale. It then reformats the result as "dd-MM-yyyy hh:mm aa". On any exception it logs the error and returns the input unchanged. The only problem is the parameter name `provide`. It reads like a verb and hides that the value is the raw time string. Renaming it to `time` makes the parse call and the fallback return read naturally. The existing comments already describe the input as a timestamp, so they stay as they are.

This is a pure rename inside a private method. The method name and signature type are unchanged, so callers in the adapter keep working. Every use of the parameter, in parse() and in the catch branch, has to switch together. Otherwise it won't compile. No test changes are needed. An existing check, if any, should still see identical output, including an unparseable string coming back verbatim.